RecordListItem decides its equality by hand-comparing four fields of its status info, and its hash by hashing the same four. Any field later added to the status UI model is quietly left out of comparison. Equality should follow the full status state automatically.

Right now RecordListItem.equals casts the other object and compares status, statusBgColor, title and time one by one. hashCode builds a list of those same four values and hashes it. RecordStatusUi is a plain class, so it has only identity equality, and that is why the item has to list its fields. The weak spot is that the field list is written out twice by hand. If someone adds a property to RecordStatusUi, it is left out of both until someone remembers to update them, so a changed item could still count as equal.

I'll make RecordStatusUi a data class so that it gets structural equals and hashCode over its constructor properties. Then the item can compare statusInfo directly and hash it directly. A non-RecordListItem argument still yields false, because the safe cast gives null and null never equals a non-null statusInfo. One difference is that any constructor properties beyond the four now count too. I need to check the rest of RecordStatusUi's constructor, since things like formatters or resources would become part of equality. I should also check other places that compare RecordStatusUi instances by identity. A test should confirm that items with the same status values are equal and hash the same, and that a difference in any one field makes them unequal.